The sync services build and read intent extras with hand-typed string keys, such as "EXTRA_DEVICE_ADDRESS", "EXTRA_STEP_DATA" and "EXTRA_PHONE_NOTIFICATION_NAME". The same keys are repeated across the Relay HR, Relay, Clip, Elite Plus, Spot, Hybrid and Hybrid Two services. A typo in any copy would silently drop data on its way to SaveService, or lose call and message notification details, and nothing would catch it at compile time. The keys should each be defined once and shared, so every service and every receiver refers to the same key without retyping it.

In RelayHrSyncService, onStartCommand pulls the call name, call number, message name and message text out of the intent using literal keys. saveParsedData fills a SaveService intent with the device address, the device int DEVICE_RELAY_HR, and step, sleep and heart-rate lists, again keyed by literals. The other sync services repeat the same save-intent literals, apart from the heart-rate list, and only RelaySyncService also repeats the notification literals. These strings are a contract with SaveService and with whoever sends the notification intents, but nothing ties the copies together. A single misspelling would just make getStringExtra return null or leave a list missing.

I plan to refer to shared constants instead: EXTRA_DEVICE_ADDRESS, EXTRA_WEARABLE_DEVICE_INT, EXTRA_STEP_DATA, EXTRA_SLEEP_DATA, EXTRA_HEART_RATE_DATA, EXTRA_CALL_NOTIFICATION_NAME, EXTRA_CALL_NOTIFICATION_NUMBER, EXTRA_MESSAGE_NOTIFICATION_NAME and EXTRA_MESSAGE_NOTIFICATION_MESSAGE. Each subclass of BluetoothSyncService uses them unqualified, so they probably belong somewhere every service already inherits or imports, and not as per-class copies. Per-class copies would just move the duplication around. I am doing the same swap in RelaySyncService, ClipSyncService, ElitePlusSyncService, SpotSyncService, HybridSyncService and HybridTwoSyncService at the same time, so no service is left on literals.

The subtle part is the call keys. The old literal said "PHONE" and the constant name says "CALL". If the constant's value differs from the old string, whatever starts these services with call details has to use the same constant, or the call name and number will arrive as null. I still need to check those senders, and check that SaveService reads with these same constants. A test should start RelayHrSyncService with call and message extras set through the constants and confirm they are picked up. It should also capture the SaveService intent and assert that the address, the device int and all three lists come back under the shared keys.